RetryPurchaseClearer, the editor block that removes the stored retry purchase request, still extends the Kotlin stdlib lambda base class and returns the stdlib unit value. The rest of the project's lambda classes use the project's own base, function interface and unit value, and this one needs to match so it stays consistent with its callers.

Right now RetryPurchaseClearer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a SharedPreferences.Editor, null-checks it through mc.l_2.g, and removes MOBILITYTICKETING_RETRY_PURCHASE_REQUEST. It then returns kotlin.Unit.INSTANCE. Elsewhere the same kind of editor blocks and placement lambdas are moving to mc.n_2 and lc.l_2 and return Yb.G_2.a. Code that takes this block probably expects the project's lc.l_2 type, so this class has to follow the same move.

The behaviour stays exactly as it is. I change only the superclass, the interface and the returned unit value. The arity constructor, the shared INSTANCE and the key removal are left alone. I do not write a local adapter, because every sibling class takes the same direct switch. I still need to check that mc.n_2 has an int-arity constructor and that callers now compile against lc.l_2. A test should confirm that invoking INSTANCE removes only that key and returns Yb.G_2.a.